The fragment imports CampaignRequest and SustainabilityContainerViewModel from package paths that other files do not share. Each type is referred to from several different packages across the codebase, so the module does not resolve consistently. Imports should point at each type's single canonical home so the code compiles against one definition.

This fragment imports CampaignRequest from model and SustainabilityContainerViewModel from sustainability. Neighbouring code disagrees on where these types live: the sustainability events file uses portfolio.CampaignRequest, the DI module uses app.actions.model.CampaignRequest, the navigation parameters use campaign.CampaignRequest, and SustainabilityMainFragment pulls the container view model from container. The types have been consolidated, and the canonical locations are app.campaign.CampaignRequest and app.sustainability.SustainabilityContainerViewModel. So I only need to retarget the two imports here, not add an alias or a bridging typealias. An alias would just keep the split alive.

The other imports stay untouched. Related files get the same treatment, including ESimParams, PurchaseRequest, ApiCall, ResultListener and the Koin Scope import, and I should check the remaining files not yet updated. There is no behaviour to test. A clean compile of the module, and the fragment still resolving its activity-scoped container view model through Koin, is the check that matters.